The camera file browser keeps separate, nearly identical code for its video, photo and locked-file pages. Any fix to selecting, downloading or cancelling has to be made several times, and the copies drift apart. The videos page should behave exactly like the photos page. Only the download queue and the local folder it saves into should differ. The photos page should keep saving to the image folder with the photo download manager, as it does today.

Today the photos fragment declares its `adapter` field as `DownloadImageListAdapter` and builds it inline from `this`, `imageList`, `imageFragFHandler` and `imageLoader`, then calls `setListView` and `setAdapter`. The video adapter is becoming the shared base. It takes a `Fragment`, the page view, a download queue and a root path, and the image and locked adapters become thin subclasses on `DownloadManager1`/`IMAGE_FILE_PATH` and `DownloadManager3`/`LOCAL_FILE_PATH`. With that in place, the videos page can simply subclass the photos fragment. The fragment needs two things: the field typed as the base video adapter, and one protected hook that creates the adapter. The photos page returns its image adapter from that hook, and the videos subclass overrides it to return a video adapter.

I prefer the overridable hook to a constructor flag or a switch on page type. That way the photos fragment never has to know about the video queue or folder. The hook runs partway through view setup, before the `ImageLoaderConfiguration` is built. So it must only hand references to the adapter, which is probably why the override uses `ImageLoader.getInstance()`. Any caller that reads `adapter` and relies on image-only members needs a look, so it compiles against the base type. A test should pin down the save paths. Photos should still go through `DownloadManager1` into the image folder, and videos through `DownloadManager2` into the video folder. A finished download on either page should still insert its record.